When the device locale is a region the config doesn't list, such as fr-CA, the SDK should fall back to another listed region of the same language, such as fr-FR. Today it only finds a bare language tag like "fr", and otherwise falls back to a different language entirely. Users with regional locales get the wrong language.

Right now findLanguageMatch splits the incoming localeTag on LocaleRegexes.separatorRegex and compares its language part, ignoring case, to each whole tag in localeTags. So with "fr-CA" it only matches an entry that is exactly "fr". The doc comment even describes this: from {"fr-FR", "fr"} it returns "fr". The test I want to pass is the case that breaks. With {"en", "fr-FR"} and a fr_CA locale, findBestLocale should return "fr-FR", but no entry equals "fr", so the match fails.

The fix flips what gets split. I take each candidate e, split it, and compare its language part to localeTag. Callers probably need to pass just the language now, and findBestLocale still needs a look to confirm that. With "fr" in, "fr-FR" matches, and a bare "fr" entry still matches because its first segment is itself. firstOrNull keeps the set's iteration order, so when several regions exist the first one wins. I'll rewrite the comment to match and keep the test pinning the fr-CA to fr-FR case.